In the start page's privacy-policy dialog, the agreement text is held in a local variable named in pinyin shorthand ("xieyi"), which is unclear to anyone who does not read it as "agreement". Please give it a descriptive English name so the dialog code is easier to read and maintain. The dialog's text, the clickable links and what they open should stay exactly as they are.

In showPrivacyPolicyDialog, a local string named xieyi holds the Chinese agreement paragraph. The code searches it with indexOf for the markers 《用户协议》 and 《隐私政策》 to get privacyClick1 and privacyClick2, and wraps it in a SpannableString so ClickableSpans can be attached. The comment above those lookups also names xieyi. It warns that indexOf returns -1 when a marker is missing and that setSpan then throws.

I'm renaming the variable to agreementText, a plain English name that says what it holds, and updating every reference in the function: both indexOf calls, the SpannableString constructor, and the comment. If I left the comment alone it would name an identifier that no longer exists. The variable is local, so nothing outside the function depends on it. Any other files touched alongside this are probably similar cleanup, but they still need a look. Behaviour doesn't change: the text, the marker strings, the computed offsets and the span targets all stay the same. A test can therefore just pin down that the dialog still renders the same paragraph, with both links clickable and opening CommonWebViewActivity as before.